The event forwarder that relays child media-source load and format events is hard to read and maintain. It refers to its dispatcher and period-key types by opaque names like cd4, oc4 and cx6. It reaches into fields named j, d and a, and it posts events through a cast to an unclear handler type with a method called e. Nobody can tell what is being compared when a period is matched or how events reach listeners. I want this class expressed in meaningful domain names, with exactly the same forwarding and period-matching behaviour, so future fixes can be made with confidence.

Right now EventForwarder gets a child period id for each callback: onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onDownstreamFormatChanged and onUpstreamDiscarded. It passes that id to resolveEventPair. That method walks holder.activePeriodIds and compares a field d on each entry with d on the incoming id. On a match it builds a Pair of holder.uid and the id's field a, then asks the id for a copy through a method also called a. If the result is non-null, the callback wraps the data in one of the task classes and hands it to this.dispatcher.j. That handoff goes through a cast to cx6 and a call to e.

None of those names say what they mean. From how they are used, d is the window sequence number that tells active periods apart. Field a is the period uid. Method a(Object) produces a copy of the key with a new period uid. The dispatcher holds an event handler, and e posts a runnable to it. Renaming these things is the whole need: the period type becomes MediaPeriodKey with windowSequenceNumber, periodUid and copyWithPeriodUid. The dispatcher type becomes MediaSourceEvents with an eventHandler field that takes post.

I'd rather rename at the types themselves than add local helpers or comments in this file. Helpers here would leave every other user of oc4 and cd4 just as opaque. Moving to a typed eventHandler field also drops the runtime cast. Today, a wrong object in j would fail only when an event fires. Once the field has a real type, the compiler checks it.

This reaches beyond one file. The MediaPeriodKey and MediaSourceEvents classes have to get their new member names. SourceHolder.activePeriodIds probably still holds raw objects, which is why the loop casts each element. I keep that cast and only change its target type. The MediaLoadListener and SessionEventListener interfaces declare these callback signatures, so they have to be updated to MediaPeriodKey at the same time, or the overrides stop compiling. The task classes take a Pair carrying the period key, so their generic use probably needs checking too. Every other caller of the old field and method names across the project still needs a look.

Behaviour must not shift. The match must stay an equality on the window sequence number, not an equals on the whole key. The new key must still pair holder.uid with the original period uid. The unused defaultIndex read of ConcatTimeline.DEFAULT_INDEX stays as it is. The per-callback type codes must stay as they are. onLoadStarted and onLoadCompleted share LoadInfoEventTask with 0 and 1. onDownstreamFormatChanged and onUpstreamDiscarded share MediaDataEventTask with 0 and 1. If periodId is null, mappedId stays null, so the pair may still be produced; I'm not changing that path. When an id is given but not found among the active periods, mappedId is reset to null before the pair is built. I leave that branch exactly as it is.

A test should register a holder with a couple of active period keys. It should then fire each callback with a key whose window sequence number matches one of them. The check is that the posted task carries a key whose periodUid is the pair of holder.uid and the original uid. It should also cover a key with an unknown sequence number, and check what the forwarder does in that case.